The class that holds the album state and the album preferences (cover, sort order, excluded folders, home folders) and the static caches goes by a name that no longer describes it. It is called AlbumInfo, but it really is the store for the photo library. Every caller should refer to it by the name PhotoLibraryStore. The scan runnable, the folder-move task and the album list fragment should all use that name consistently. Behaviour must stay exactly as it is.

AlbumScanRunnable keeps an AlbumInfo instance in its albumInfo field and takes one in its constructor. When run starts, it clears the static albumCache, coverCache, countCache, dateCache and nameCache. It then clears the instance's mediaByDirectory, itemIndex, paths and pathMap, and reads the excluded and home directories through static AlbumInfo methods. All of that logic is fine. The only problem is the type name, which is being renamed to PhotoLibraryStore across the project. So in this file I retype the field and the constructor parameter, and I requalify the static cache fields and the getExcludeDirectories and getHomeDirectories calls. I keep the field name albumInfo. Renaming it would spread the change into any caller that reads runnable.albumInfo, and that is not the point here.

The rename has to land together with everything else that mentions the old name. FolderMoveTask2 calls the static helpers for the cover, sort order and exclude list, and AlbumListFragment calls the cover get and save helpers. AlbumListFragment also casts the "ALBUM_INFO" serializable argument to this type. That argument key stays the same. The type is Serializable, so a saved fragment state from before the rename will probably not restore. That needs a look but is probably acceptable. Around the same time, MimeTypes becomes MediaFiles and MediaList becomes MediaInfo in the other files. Those are independent renames. No test can reveal a difference here beyond a clean compile. At most, a scan should still reset the caches and rebuild paths starting from the readable home directories.